The binder interfaces for the SDK callbacks and services, among them CalibrationCallback, name their client-side proxy class Proxy2. There is no first Proxy beside it, so the suffix means nothing and makes readers look for a second variant that does not exist. We want every one of these interfaces to use the plain, conventional name Proxy, with the javadoc and inline comments that mention it kept in step. Binder behaviour, transaction codes and descriptors must stay exactly as they are.

In CalibrationCallback, Stub.asInterface returns null for a null binder and returns a local CalibrationCallback as-is. Any other binder it wraps in a private static nested class called Proxy2, which holds the remote binder and makes synchronous transactions. Several comments refer to that name as well. The interface javadoc says Stub and Proxy2 must agree on codes and the descriptor. The asInterface javadoc says other binders are wrapped in Proxy2. The onFailure comment says the leading int flag mirrors what Proxy2.onFailure writes. No second proxy class sits beside Proxy2, so the suffix only confuses. I'm renaming it to Proxy, the name readers of Binder stubs expect.

The class is private, so the rename cannot reach callers outside the Stub. Nothing else needs to change: the descriptor "com.fennetix.kppsdkv2.CalibrationCallback", the codes 1 through 4 and the parcel layout for KPPException all stay put. Inside this file I update four things: the class declaration, the constructor name, the new expression in asInterface, and each comment that names the class, so the documentation stays accurate.

The same Proxy2 pattern appears in the other binder interfaces. That includes ITrustedCertListCallback, CccPairingCallback, IBleWakeService, IConnectCallback, IGetCccPairingPasswordCallback, DkdInterface and IGetCalibrationDataCallback. IGetCalibrationDataCallback uses the fully qualified Stub.Proxy2 reference, so it needs updating too. I rename them all in one pass so the convention stays uniform, and then search for any leftover Proxy2 reference or comment. The rename changes no behaviour, so a test only needs to confirm two things. First, asInterface on a foreign binder still returns a working proxy that transacts with the same codes. Second, a local Stub is still returned unwrapped.